The GATT characteristic UUIDs for the gauge are typed out as raw string literals at every call site. They appear in the menu screen, the BLE and calibration controllers, and the service's service-UUID definition. The same long string for the modes, calibration, lock-key and reset characteristics is repeated over and over. A typo in any one copy fails silently, and supporting a gauge with different UUIDs would mean hunting down every occurrence. I want each UUID defined once, next to the device state that uses it, and every read, write and notification call to use that definition. Behaviour must stay exactly the same.

Right now every read, write and notification call into `MainActivity.mBluetoothLeService` passes a literal such as "5347aac8-fb94-11e2-a8e4-f23c91aec05e". That one is the modes characteristic. It is written and then read back in the force-units menu handler, the scan, fast and RTR toggles, and the units change. The same pattern holds for "…aaca…" (calibration slot states, used by add, open and delete cal and the back-press handler), "…aacb…" (calibration operations, including the notification enable before a zero cal), "…aacc…" (the lock key) and "…aac9…" (the reset byte sent before disconnect on a factory reset). All of them share the same tail and differ only in the short prefix. That makes them easy to mistype and hard to check by eye.

The root problem is duplication, not logic. Each handler already works. It just spells the identifier inline. `bleController.sendTx` hardcodes "…aad2…" and its modes write/read pair, `calController` hardcodes the cal-ops UUID in four places, and `BluetoothLeService.UUID_SERV` hardcodes "…aac0…". So the fix has to cover all of those files together. Otherwise the literals just survive somewhere else.

I'll put the strings on `connectedDevice` as `UUID_modes`, `UUID_reset`, `UUID_cals_state`, `UUID_cal_ops`, `UUID_lock_key`, `UUID_Tx` and `UUID_SERV`. Many call sites in `MenuActivity` already refer to `connectedDevice` for `modes`, `cals`, `calIndex` or `gage_sn`, so that's the natural home. Another option is constants inside `BluetoothLeService`, or an enum. But the service API takes plain strings (`writeCharacteristic(String, …)`, `readCharacteristic(String)`, `setCharacteristicNotification(String, boolean)`, and the `onWritten(String uuid)` callback). Keeping them as strings avoids touching that interface. The CCCD descriptor UUID stays a literal in the service because it is the standard Bluetooth descriptor, not something gauge-specific.

There are a few things to watch. `UUID_SERV` in the service is a `static final` built with `UUID.fromString(connectedDevice.UUID_SERV)`. The source field therefore has to be a static value that is ready when the service class initializes, not something filled in after a connection. It also has to parse cleanly, or class loading fails. The new strings must keep exactly the same text and lowercase form as the old literals. Code that compares UUID strings, for example in write/read callbacks, probably matches on exact text, and that still needs a look. In the lock handling, both the zero-key write and the computed-key write, plus the read-back, must all use the lock-key UUID. The reset path must still send the reset byte before `disconnect()`.

Nothing else about the handlers changes. The null checks on `mBluetoothLeService`, the mutation of `connectedDevice.modes` before writing in the toggles, the `MainActivity.mode` assignments after cal-ops writes, and the database updates all stay as they are. After the edit I also want to search the project for any leftover "5347aa" literals, since other files may still hold copies.

A test should pin down that each `connectedDevice` UUID field equals the literal it replaces, character for character, and that each one parses with `UUID.fromString`. Beyond that, it would be worth checking with a fake service that each menu action (scan toggle, add cal, delete cal, zero cal, lock) writes to and reads from the expected UUID string. It should also check that `sendTx` still targets the Tx characteristic.